When a plan is built with an end date, the text description it produces shows a different end date from the one the caller passed in. Parsing that description back, or just showing it to a user, gives the wrong end. Both the plain daily form and the form with repeat count and interval are affected. Separately, the command-line test entry point crashes on any argument it cannot parse. It should report an unknown plan form and continue with the remaining arguments.

In both plan-building methods, the code checks `if (endTime != null)` and then sets up a `java.util.Calendar j` to adjust the end boundary for the trigger. That block probably reassigns `endTime` to the adjusted value. Later, in the `else` branch, the description string is formatted with `MessageFormat` using `endTime` as the date after the final slash, so the adjusted instant leaks into the description. The trigger should keep the adjusted time, but the description should round-trip the date the caller gave. The smallest fix is to capture the original value into a local `endDate` before the adjustment block and format the description from it. I am not undoing or moving the adjustment itself, because the trigger and the description need different values. I need to apply this in both places: the daily form "D/hh:mm:ss/start//end" and the repeat form that also carries `repeatCount` and `repeatInterval`. When `endTime` is null, `endDate` is null too, so that path behaves as before.

In `main`, `Plan.getFromString` can return null for an unrecognised string. The loop then dereferences `plan.getTrigger()` and crashes. I will print "unknown plan form" and `continue`, so the other arguments are still processed. A test should build a plan with a known end date, check that its description contains exactly that date in yyyy-MM-dd, and check that parsing the description yields the same end date. It should also pass a malformed string to `main` and confirm it does not throw.